Pressing Back on the owner details screen, or Home on the download screen, opens Home on top of the old screen instead of returning to it. The back stack then piles up stale screens, and the system Back key reopens them. Returning to Home should leave a clean stack.

Right now the button_back case in OwnerDetails stops location updates, clears details, and starts Home with the year, season and user name extras. It does not finish the activity or set any intent flags. The existing comment even says the screen stays on the back stack under Home. Because Home is probably already lower on the stack, this pushes a second Home over OwnerDetails. DownloadActivity's home button does the same thing. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents so the existing Home instance comes to the front and everything above it is cleared. I prefer that to calling finish(), which only removes the current screen and would still leave a second Home. I'll update the comment to match.

With CLEAR_TOP alone, the flag docs say a standard-mode Home is recreated, not reused, so it still receives the extras. I need to check Home's launch mode, and whether it reads the extras in onNewIntent if it is singleTop. A test should confirm that after Back, pressing system Back from Home does not return to OwnerDetails or DownloadActivity, and that Home keeps the right year, season and user.